The ResetListener class has some clutter that makes it harder to read and maintain. At the top of handleBuddyListEvent there is a block under a "debug log" comment that builds a string and reads the event type, but never logs or uses either. The section header above the fields has an unclear label. The job-change callbacks name their parameter arg0. I want the class tidied so its code says what it does, with no change to behaviour, as part of a wider readability cleanup across the plugin.

Right now handleBuddyListEvent starts with a "debug log" block. It creates a StringBuilder, appends the event type and ". Unknown Event", throws the result away, and then, when the type is less than eventNames.length, calls event.getType() and ignores the return value. Nothing is logged and no state changes, so the block only misleads readers into thinking logging happens there. The real work begins after it, with the buddy list reset check on type 2. I'm deleting the block outright rather than turning it into a real log statement. Adding logging would be new behaviour in what is meant to be a pure cleanup. If that diagnostic output turns out to be useful, it can be added later through MqLogger, which done() already uses. The eventNames array then has no reader in this method, so I need to check whether anything else uses it before I decide whether it stays.

The rest is naming. The section comment above the fields gets a plain "FIELDS" label. Every IJobChangeListener callback (aboutToRun, awake, scheduled, sleeping, done and running) gets its parameter renamed from arg0 to event, which matches the buddy list and community handlers. Only done() has a body. It logs MCP127M0197 and does not refer to the parameter, so renaming is safe, and the signatures still implement the interface.

The same pass in SametimeCommunityAction renames catch variables and locals and drops an unused import. A test should confirm that a type 2 buddy list event still triggers the reset path and that done() still logs and allows the next reset.